The video list adapter's method for renaming a video file is called renameImageFile, even though it renames videos. Other members also break Java naming conventions. The name should say what the method does, so callers and tests stay readable and don't suggest it handles images.

Callers and tests reach the rename logic through VideoListAdapter.renameImageFile. The row popup test calls it three times. The first call renames a.mp4 to x.mp4 and expects success. The second targets c.mp4 after the file has been deleted and expects failure. The third targets b.mp4 after read storage permission is denied and expects failure with the file left in place. The "Image" in the name is misleading in an adapter that only lists videos, so I'm renaming it to renameVideoFile and not keeping an alias, since a second name would keep the confusion alive. This fits the adapter's wider naming cleanup, where VIEW_TYPE becomes viewType and BytesToHumanReadable becomes bytesToHumanReadable.

This is a pure rename, so behaviour and arguments stay the same. The test keeps its existing assertions: success for the live file, false for a missing source, false under denied permission, b.mp4 still existing, and the same final media rows. Every other caller of the old name probably needs updating too, which still needs a search across the project.